The view binding for the edit-user-info screen looks up its child views through `R.ViewIds.*`. Android resource ids for views live under `R.id`, so these references probably do not resolve and the binding does not compile. The same wrong form is used in several other bindings and adapters. Every view lookup should point at the standard `R.id` constants so the project builds and each bound view is found by its layout id.

In `ActivityEditUserInfoBinding`, each child lookup in the `missingId` block assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The views include et_nick, et_sign, fl_avatar, fl_nick, fl_sign, iv_avatar, v_avatar_divider and v_nick_divider, among others. `R.ViewIds` is not the class the resource system generates for view ids, which is `R.id`, so these references are most likely what breaks the build. The cause is simply the wrong nested class name. I'll change each reference to `R.id.<same name>`. Adding an alias class named `ViewIds` would only keep the odd form alive in more places.

The control flow stays exactly as it is. Lookups still run in field order, and after a `break missingId` the `id` variable still names the first missing view. The types the views are bound as do not change either. The same replacement is needed in the other bindings that use this pattern, such as `ActivityCreateSupplierGroupBinding`, `ItemNfcHisBinding`, `ItemNfcRouteImageBinding` and `DialogIKnow3Binding`, and in the `@BindView` annotations in `CompanyHorizontalAdapter`. I still need to search the rest of the project for any remaining `R.ViewIds`. A clean compile is the main check. An inflate test for this screen should confirm that every view binds, and that removing one view produces an error naming that view's id.